In ContactDetailViewModelFactory, the single raw provider field, constructor parameter and create parameter are all just called "provider". That says nothing about what they supply, even though get() casts the value to ContactDetailRepository. They should be named for their role, so readers and callers of create can see what dependency is expected.

Today the factory stores one raw Provider, called provider, and get() calls provider.get() and casts the result to ContactDetailRepository before passing it to newInstance. The comment already warns that a provider of another type fails there with a ClassCastException. Because the provider is raw, nothing in the type tells a reader or a caller of create that it must yield a repository. The name is the only hint, and "provider" gives none. I rename the field, the constructor parameter and the create parameter to repositoryProvider. I do the same in ViewModelFactory, where the provider becomes useCasesProvider, so the two factories follow one convention.

Making the Provider generic would also document the type, but it changes signatures and callers. A rename changes no behaviour: the cast, the exception path and the create signature stay as they are. Callers pass the argument by position, so none of them need editing. No test should change. Existing tests of get() returning a view model built from the repository should still pass.